The account cache no longer compiles against the updated API models. The metas fields now use snake_case names, and an account carries a member id instead of an embedded member. The cache needs to merge metas and decide whether to store an account using the new model shape.

When metas are saved, CachedAccountService merges incoming metas with the cached ones field by field, falling back to the cached value when the new one is null. When it sends an account, it stores the account if it has a member and otherwise clears the cache. The models this relies on have changed. Metas now expose registration_method, app_version and os_version instead of the camelCase names, as the WebServicesModule construction of Metas already shows for app_version and os_version. The account check on `member` probably no longer matches the account model either, so I key it on `aboId` instead.

The fallback merge stays exactly as it is; only the field names change. The meaning of the store-or-clear rule shifts slightly. An account with an aboId but no member object will now be cached. A test should check that a null aboId clears the cache, a non-null aboId stores it, and merged metas prefer new non-null values.